The dialog callback is misspelled `onDialoClick`, and several `onNext`/`apply` parameters are spelled `dataReslut`. Callers that implement these listeners must type the typo, and readers trip over it. The callback should be spelled `onDialogClick` everywhere, and the parameters `dataResult`. Behaviour should not change.

In this activity, the password-change dialog implements `MultilineInputDialog.DialogClickListener` through `onDialoClick`, and an observer's `onNext` takes `DataResult dataReslut`. The typo in the callback name sits in the listener interfaces, not just here. `SingleSelectDialog.DialogClickListener` declares `onDialoClick`, and so does `BaseDialogFragment.DialogClickListener`, judging by its implementers. Renaming only this override would break compilation, because it would no longer override anything. So the interfaces, the places that invoke them, and every implementer have to change together. That means `MultilineInputDialog` and its call site still need a look, along with the other activities.

A compatibility default method under the old name would add clutter for no benefit, since this is app-internal code, so I'll rename outright. Renaming the `dataReslut` parameter is purely local. The onNext body here is empty, so nothing else in it refers to the name. There is no runtime behaviour to test. A clean compile is the check. After that, a search for `onDialoClick` and `Reslut` should find nothing left.